The theaters test polls until the theater grid has rows before clicking "The Copper Meridian". That polling hides timing problems. Once the tab is launched, the favorite theater's row should already be there. A failure should point at missing content, not at a timeout.

Right now the theaters test launches the main screen on R.id.theaters. It then polls with waitFor until rows(main) is non-empty, picks the row whose first text is "The Copper Meridian", and clicks it. The polling exists because the grid probably fills in asynchronously after launch. That makes the test depend on timing, and a grid that never fills shows up as a wait failure instead of a missing-row failure. With the accompanying changes elsewhere, launcher probably leaves the screen fully settled, though I still need to check that it drains pending work before returning. If it does, I can call rows(main).first directly. When the row is absent, first throws right away with a clear cause.

I keep waitFor for the theaters_button in the details activity, because that screen is still opened through started(...). The test should pin down that the saved favorite "401201" produces its row as soon as the tab launches. Separately, the bookmarks shared-link test gets a Config with the PlayServicesPresent shadow, probably because its sharing path now depends on Play Services being reported available.